When an FTP upload cannot open its data connection, the fetcher quietly skips the upload and reports success. Also, the stream it hands back after a successful upload probably comes back empty instead of holding the uploaded data. Failures should surface and the returned stream should carry the data.

Right now the socket from ftp.g("STOR", config.filePath) is nullable, and the upload only happens inside the if (socket != null) branch. A null socket means nothing is written, yet the code still returns a UriStream as if the STOR worked. The caller has no way to tell the upload never happened. I will make a null socket throw an exception that names config.filePath, so the failure reaches the caller. The existing null check then becomes redundant, but it does no harm.

The second problem is the returned stream. The comment says it should be the uploaded data, but it reuses the same inputStream that the upload probably reads to the end while copying into the socket. So the caller most likely gets an exhausted stream. Building a fresh data.byteInputStream() for the UriStream fixes that.

Tests should pin down two things. A null data socket must raise the exception rather than return a stream. After a successful upload, reading the returned stream must give back the full data.